The view helpers that build our selection lists create HTMLInput elements by passing bare integers for the input type: 2 for a checkbox, 4 for a hidden field, 1 for a button. Nothing at the call site says which kind of input is meant. One view even carries comments like "input type 4: hidden" to make up for it. This makes the code hard to read and easy to break with a wrong number. The type at each call site should be readable by name. The rendered markup and behaviour must stay exactly as they are today.

In PortletSelectionViewHelper, the row renderer builds one checkbox named by HTMLINPUT_SELECTION_OBJECT using type 2. Its value is the row index, and the client scripts rely on that. Further down it builds three hidden inputs with type 4: in_hi_ID_, in_hi_Name_ and in_hi_Alignment_, each suffixed with nObjectIndex. They carry the object ID, the HTML-encoded name and the gadget alignment. The integers work, but a reader has to know the HTMLInput type table to tell that 2 is a checkbox and 4 is hidden. The same pattern is repeated across CommunitySelectionViewHelper, PortletSelGroupedResultsViewHelper, DisplayInPortletView and other helpers. Some of those also use 1 for a button.

I'm replacing each literal with the named constant from HTMLInputTypes in com.lansadex.xpshared.htmlelements. Here that means CHECKBOX_TYPE for the selector and HIDDEN_TYPE for the three hidden fields, and I add the import. I prefer this to a local private constant or a comment in each file. A shared constant next to HTMLInput keeps one source of truth, so every helper reads the same way. I'm not changing the HTMLInput constructor signature or adding an enum either. That would ripple through every caller in the project and could change behaviour. This change is purely about naming the existing int arguments.

The one real risk is a constant whose value doesn't match the literal it replaces. I should confirm in HTMLInputTypes that CHECKBOX_TYPE is 2, HIDDEN_TYPE is 4 and BUTTON_TYPE is 1 before switching anything. Everything else at these call sites stays as it is. That includes the names, SetValue calls, HtmlEncode of the name, and the alignment value. The index-based naming that addNewlySelected depends on is also unchanged. The other helpers get the same treatment, and the stale "input type N" comments in DisplayInPortletView become redundant.

A test should render a row through this helper and check the generated HTML. The selector should render with type checkbox and the row index as its value. The three in_hi_* fields should render as hidden with the same values as before. Ideally I'd compare the output byte for byte with today's output, so the change is proven to alter only the source and not the markup.